Once the connectivity probe decides the device is offline, it keeps that answer for as long as the network stays the same. It never checks again, so a refused or failed probe can leave downloads blocked after the connection has actually recovered. Also, a single probe that hangs until it times out is counted straight away as offline. An offline result should be probed again on the next check. A probe that times out should be retried before the device is declared offline. The tests should pin down both behaviours.

The existing test, probeCountsARefusedProbeAsOfflineAndKeepsTheResultPerNetwork, documents the current behaviour. The first isNetworkAvailable call hits the server once and is refused, because the probe's header names come out empty. A second call on the same network then returns false without any new request, so the server still shows one request. The offline answer is therefore cached per network. That explains the symptom: a transient refusal or timeout sticks until the network itself changes.

The fix I want is to cache only a positive or new-network state and probe again whenever the last result was offline. The alternative would be to expire the cached offline result after some interval. That still leaves a window where a recovered connection is reported as down, and it adds timing to the tests. Re-probing while offline is simpler to state and simpler to verify. For timeouts, the probe should try three times before giving up, since one slow answer says little about the network. The ConnectivityProbe code itself still needs a look to see where the per-network result is stored and where the timeout is caught.

The probe is one shared instance from getSecondInstance, so state left by one test leaks into the next. The rewritten test has to hold regardless of what an earlier case left behind. That is why it relies only on the rule that an offline or new state probes anew. It asserts the exact request list: two refused GETs to the probe path.

For the timeout case, a local ServerSocket accepts connections but never answers, and a daemon acceptor thread collects the accepted sockets. I call isNetworkAvailable through a FutureTask on a separate thread. Off the main thread the probe should run to its end on the calling thread, so when the result comes back no probe is still running and the count is final. The assertions are false within a 50-second bound and exactly three accepted connections. Closing the accepted sockets in a finally block keeps the case from leaking connections. The new imports are for the sockets, the list and the FutureTask.